Several launcher controls lay themselves out wrongly. A TextLabel sizes its width using whatever font the drawing surface happens to have rather than its own font, so the hover area and bounds do not match the text. The VersionButton's version text never appears because that label never joins the window. The wiki article's source credit is placed as if the article sat at the window origin. It should sit right-aligned under the text, wherever the article is. The controls test should catch all three.

In TextLabel.paint the width is 10 plus the text's width measured with g.getFontMetrics(), which uses the Graphics2D's current font, not the 16f font set on the label. Any surface with a different default font gives a wrong width. In WikiArticleElement the source label's location is computed from textLabel.getWidth() and textLabel.getHeight() alone, which only works when the text label is at 0,0. The fix adds textLabel.getX() and getY() so the credit ends 5 px inside the text label's right edge and starts at its bottom. VersionButton configures versionLabel but never adds it to LauncherWindow.window's content pane, so it has no parent and cannot show. I'm also correcting the stray "<" in the code-block style string.

Measuring with label.getFontMetrics(label.getFont()) is better than setting the font on g first. The width then depends only on the label, and the test can compute the same value without a Graphics. For the source label I keep the existing right-align formula and only add the offsets, so the 5 px margin stays.

In ControlsTest I add a VersionButton and a WikiArticleElement at a non-zero x of 40 and y of 300, so the origin bug shows. Both go into the array that is painted onto the BufferedImage. After painting, the test should check three things. TextLabel.width must equal 10 plus the label-font width of "Label". versionLabel's parent must be the test's panel, probably the window's content pane. The article's sourceLabel must start at the text label's bottom, and its right edge must be 40 + 300 − 5.